In the feed list, tapping some photos of posts with 5, 7 or 8 photos does not open the photo the user tapped. Every visible photo in those grids should open its own photo, first through last, so the list behaves like the post screen.

Each grid slot gets a fixed listener from photoListeners, in slot order. The grid treats post.kind as the photo count. Most of these listeners work out from the count which photo they open. Slot 2 is different: it is a lambda that always calls performAction with photo 2. The listeners for later slots do not handle slot 6 of the 5- and 8-photo layouts, or slots 7 to 9 of the 7-photo layout. Those slots end up on the wrong photo, or on nothing useful.

Rewriting each listener to cover those counts would spread the special cases across several classes. Instead, I'll null out slot 2's entry and, while binding, fall back to a performAction lambda with the loop's own photo number. That fallback applies when the entry is null, and for i >= 5 when the count is 5 or 7, or 8 with i == 5. The other counts keep their current listeners. The test should check every visible slot of 5-, 7- and 8-photo posts against photos 1 to n, in order.